In ShareDialog.newInstance, the local named `width` holds a packed MeasureSpec and not a pixel width. That misleads readers of the card-measuring code. The name should say what the value really is, with no change to how the share card is measured, laid out or drawn.

In newInstance I build a MeasureSpec from 720 with EXACTLY mode and store it in a local called `width`. I then pass it to card.measure alongside an UNSPECIFIED height spec. A MeasureSpec packs a mode and a size into one int, so calling it `width` invites someone to treat it as pixels. That could mean reusing it in Bitmap.createBitmap or comparing it with getMeasuredWidth, which would give nonsense. Renaming it to `widthSpec` fixes the naming problem where it starts. I keep the inline height spec as it is, since it is used once and never named.

This is a pure rename. The measure call, the layout with Math.max(1, …) on the height, the bitmap creation and the draw all stay the same. No test should detect any difference. The parameter renames in the DollsTabDialog callback follow the same clarity aim but are separate.